On the shipping address screen, "load more" keeps requesting the same page, so older addresses never show up. After the first delete, a second delete gives no loading indicator. A failed delete also gives the user no feedback. Paging and deleting should behave correctly.

When flag is false, the paging code does listIndex = listIndex++. The post-increment yields the old value and then the assignment writes it back, so listIndex never moves. Every "load more" therefore calls HttpAddress.showReceiveAddressByUser with the same index. A plain listIndex++ fixes it. One thing still needs a look: whether the index should be rolled back when a load-more request fails. A test should check that successive non-refresh loads pass 1, then 2, then 3, and that a refresh resets to 0.

For delete, the loading dialog is created only when dialog is null. The callbacks probably dismiss it afterwards, so on later deletes it exists but is hidden and never appears again. I will call show() in the else branch rather than build a new dialog each time. The onFailure callback is currently empty, so I will show CommonToastUtil.show("删除失败") there so the user knows the delete failed. I should also check that the dialog gets dismissed on failure.